The receipt position class no longer lines up with the project's renamed shared APIs. Protocol logging, the settings accessor for the user group, and the lookup of a position's discounts have all moved to new names or signatures, and the class still calls the old ones. The class should use the current APIs without changing what it does: the same price level lookup, the same log text when a position is created, and the same discount list. Callers also need a way to ask whether a position object is still the live instance for its ID.

Three spots in this class still use APIs that the wider rename has replaced. When no explicit price level is given, the price level lookup passes appContext.getSettings().getGroupId() as the group argument to ProductPriceLevelFinder.findPriceLevel. The creation path writes its "entity created" entry through ChangeLog.addEntry. getDiscounts delegates to ReceiptPositionDiscount.listByPosition. Other entity classes are moving from ChangeLog to ProtocolEntry and from EntityType to RecordType, and from SyncState to ChangeState, so this class needs the same treatment to build and to stay consistent with them.

For the group lookup I switch to getUserGroupID(). The argument is a user group, and the new accessor says so. It is worth checking that it returns the same value getGroupId used to, because the price level decision comes before the sales price and a wrong group would quietly pick a different level and therefore a different price. For the log entry I call ProtocolEntry.insert3, which UserGroup and UserPermission already use for their own free-form entries. The record type, record id, the label text and the message stay exactly as they are, including leaving out the quantity part when the quantity is zero. For discounts I call ReceiptPositionDiscount.listPositions(receiptId, positionId, false). I still need to confirm what the boolean controls. My guess is that false matches the old unfiltered behaviour, and that needs checking, because true could hide or add discounts and change totals.

Callers also need to ask whether a position is still valid. I add isConsistent(), which just returns isInCache(). A position counts as consistent as long as it is the cached instance for its ID. I prefer this over a separate consistency flag, which would have to be kept in step with cache eviction and clearCache, while the cache already knows the answer. One edge case is a freshly built position that has not been added to the cache yet: it reports inconsistent. Callers that check right after construction should be aware of that.

Tests should pin down four things. A position created without a price level gets the level for the current user group. The creation protocol entry keeps its exact text, both with and without a quantity. getDiscounts returns the same set of discounts as before for a position that has linked discounts. isConsistent is true for a cached position and false once the cache has been cleared or the instance replaced. Other callers of the old names in other files probably need the same updates.